The app-level component base class still implements the retained-component builder entry point through the old `managers.RetainedComponentManager` type. The activity-side host has already moved to Dagger Hilt's own activity-retained types. The application component needs to expose the matching Hilt builder entry point so that both halves agree on one set of types and activity-retained components can be created.

Right now `AbstractCytadexAppComponent` mixes in `RetainedComponentManager.BuilderEntryPoint` from the `managers` package, alongside the startup, storage, telemetry, GTFS, favorites and user interfaces. The companion host class `AbstractAppModuleHost` is moving off `RetainedComponentManager.LifecycleEntryPoint`, `retained.RetainedComponent` and the app's own `ActivityComponentManager`. It is moving onto `ActivityRetainedComponent`, Hilt's `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the Hilt wrapper lifecycle entry point. If the app component keeps advertising the old builder entry point, the retained manager probably casts the application component to an interface the generated graph no longer honours, and activity-retained setup fails.

The fix is only to swap the one interface for `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` from `dagger.hilt.android.internal.managers` and its import. I leave every other supertype alone, including `ApplicationEntryPoints.ContextEntryPoint` and `GeneratedComponent`. The wrapper name is long and awkward. Keeping an app-side alias would defeat the goal of a single shared type. I still need to check whether anything else imports `managers.RetainedComponentManager` or `retained.RetainedComponent` before either can go. A test should check two things. The application component must be assignable to the Hilt builder entry point. An activity must then obtain its retained component without a class-cast failure.